The statistics screen can keep showing the share row after every statistic is gone. The list update tells the list which stats were added and removed, but not that the share row appears with the first stat and disappears with the last. The list should stay consistent with its data.

Right now submitList runs DiffUtil over the old and new stat lists, dispatches those updates, and then swaps in the new items. The share row is not a stat, so the diff never mentions it. getItemCount probably adds that row whenever there are stats and shareMode is off. When the list goes from some stats to none, the RecyclerView hears only about the stat removals and keeps a leftover child. Going from none to some has the mirror problem, where the insertion of the share row is never announced.

I don't want to fold the share row into the diff callback, because that would mix a view concern into the data comparison. Instead I take getItemCount before the diff and compare it with the count afterwards. Only when shareMode is off, I notify an insertion at newList.size() if the count went from zero to non-zero. If it went from non-zero to zero, I notify a removal at 0, since the diff has already removed every stat and the share row sits alone at position 0. The test opens the screen, submits an empty list, lays out the rows, idles the looper, and asserts that no child views remain.